Several call sites no longer match how the SDK's shared classes expose their members. User, device and account ids on Astrolabe, the APM accessor, the BaseCallback argument names and the RequestManager instance are all affected. Update the callers so the module builds and behaves as before.

AppInfo builds its parameter map by calling Astrolabe.getUserDeviceId(), getUserId() and getAccountId(). The startup trace reads Astrolabe.APM?.allPlugins, builds BaseCallback with onSuccess and onFailure, and reaches RequestManager through getInstance() with serviceInfo.url. These are probably leftovers from an earlier shape of those classes. The ids now look like Kotlin properties. APM, allPlugins and url look like plain getter methods. The callback parameters are named successCallback and failCallback, and RequestManager offers an instance property. I follow whatever each declaration actually exposes rather than adding compatibility aliases on the other side. That keeps a single way to reach each member.

Behaviour must not change. The map keys and the values they carry stay the same, and null APM or plugins still send the trace without plugin details. The one-element array still goes straight to buildInternalCall. Other callers of these members probably need the same update, so I still need to check them. A test should confirm that the AppInfo map holds the same ids as before.